The view-binding code in TitleViewHolder, and in the other view holders and activities, casts every findViewById result explicitly to its view type. These casts are redundant because findViewById is generic, so they add noise and lint warnings. Drop them across the app so the binding code is shorter and consistent, with behaviour unchanged.

Today the TitleViewHolder constructor looks up each view with itemView.findViewById and casts the result by hand to KHBTextView, KHTextView, ImageView or LinearLayout before storing it in the field. The return type of findViewById is inferred from the target field, so these casts are redundant. The same pattern shows up in NewsViewHolder, GridViewHolder, CategoryViewHolder and in the initGUI code of the activities. I will assign the results directly. A layout that lacks an id still gives a null field. A view of the wrong type still fails at the assignment rather than at an explicit cast, so I am rewording the constructor's comment to say that.

The one spot where a cast has to stay is an inline call that has no typed target, such as adding an ad view to the result of findViewById in initAd. There nothing can infer the type, so I keep that cast. NewsDetailActivity also uses fully qualified R references, and an import of R makes those short too. Nothing functional changes, so a build plus a smoke run of the lists and detail screens should be enough. A test might inflate each item layout and check that every field binds non-null.